The custom scroll view and flow-tag view are getting clearer, more consistent names for their listener interfaces. The search screen still implements them under the old names, so it breaks the build. It needs to use `MyScrollView.MyScrollCallback` and `FlowTagView.OnItemClickListener` and keep working exactly as before.

In `SearchActivity`, the scroll container gets an anonymous `MyScrollView.CallbackEvent` that overrides `onReachBottom(boolean can_scroll)`. The tag flow view gets an anonymous `FlowTagView.ItemClickListener` that overrides `onItemClick(int position)`. The views now expose these interfaces as `MyScrollCallback` and `OnItemClickListener`, so both anonymous classes have to change their declared type. The method names and parameters they override stay the same, so the bodies don't change. I'd rather update the callers than keep the old names as aliases in the views. Aliases would leave two names for one contract, and that is the inconsistency this cleanup is meant to remove.

I still need to check `MyScrollCallback` for any abstract method beyond `onReachBottom`. The new `ContentScrollView.ScrollEventCallback` also declares `onContentScrolled`, but that interface belongs to a different class and doesn't bind here. Other screens that use these two views probably need the same rename. A test should confirm that the activity compiles, that scrolling to the bottom still fires `onReachBottom`, and that tapping a tag still reaches `onItemClick` with the right position.